The look-writing screen ("I" upload type) has a regression test for a successful save with a photo, but nothing covers an attempt to save a look with text and no photo. That case should be blocked: the user is told "사진은 최소 한 개 이상 등록해주세요.", no save request reaches the server, and the screen stays open. A test is needed to keep that behaviour from regressing.

In the test class for ViewingWriteActivity there is already a happy-path case that ends with checks on the saved look's hashtags, productCds and a single attachment. It does not cover the case where a user types text but attaches nothing and presses save. The requirement is that a look needs at least one photo. If validation is missing or breaks, an empty look could be posted to /renew/look/lookSaveJson.do and the activity could close as if the save had worked. Only the test file changes, so I am relying on the activity's existing validation. I still need to confirm that it shows exactly that toast text.

The new test builds the activity with uploadType "I". It sets only vwInput, clicks vwSaveBtn and advances time with pass(500) so any async work can run. It then asserts three things: the latest toast via ShadowToast.getTextOfLatestToast matches the message exactly, requested(server, ...) is false for the save endpoint, and write.isFinishing() is false. Checking all three pins down that the user gets feedback, nothing is sent, and the user is not kicked off the screen. For this I need to add imports for assertFalse and ShadowToast.